When a home route-goods floor is rebound with new data, for example after the home config refreshes or a recycled view gets a different floor, tapping an item still reports the old floor's type and name to analytics. The item shown and the route it opens come from the current list. The tracking data is stale, which corrupts click statistics. Clicks should always carry the type and name of the floor most recently bound.

Right now the item click listener is set only inside the branch that builds a new adapter, either FreeBuyRouteGoodsAdapter or RouteGoodsAdapter depending on whether the type is "4". The lambda captures `data` from that first bind. Later binds skip adapter creation, and getThemeData(data) probably refreshes the items on each bind. The listener never changes, though, so `sensor(position, f, data.getType(), data.getName())` keeps sending the first floor's type and name. The routing stays right because the listener reads the item from the adapter at click time.

The fix is to set the listener on every bind, after the adapter branch, so it captures the current `data`. The RecyclerView keeps its adapter across binds, so I take `mAdapter` from `mRecyclerView.getAdapter()` and do not rely on the field. That keeps the field and the view in step. Replacing the listener on each bind is cheap.

One limit stays: if a rebind changes the type to or from "4", the existing adapter class is not swapped. A test should bind floor A, then bind floor B on the same view, click an item, and check that sensor gets B's type and name.